The scale handle of a rotated sticker ends up in the wrong place. After the sticker has been rotated more than once, the handle drifts further from the corner it should sit on with each turn. After the sticker is resized, the handle snaps back to the corner the sticker would have if it were not rotated. The handle should always track the sticker's rotated bottom-right corner so users can grab it where they see it.

In `rotate`, the new `rotation` is the old value plus `degrees`, kept within (-360, 360) by `%`. The `matrix` gets only `degrees` about the frame centre. But `scaleHandle` is turned by the accumulated `this.rotation` about the same centre, and that handle was already left at the previously rotated corner. So every call adds the whole history again: two 10° turns put the handle at 30° rather than 20°. `frame` and `border` are also passed the accumulated value, but they are turned about their own centres. Going by the comment I'm writing, that leaves them in place, so they aren't the cause here.

For `rotate`, I'll pass `degrees` to the `scaleHandle` rotation, the same delta the matrix gets. Another option is to reset the handle to the border corner on every call and apply the full `rotation`. That works too, but the delta fits the existing incremental matrix update and doesn't depend on how `%` wraps the total.

`scaleBy` has the opposite problem. It moves both handles with `offsetTo` to the border's unrotated bottom-right corner, which loses any rotation. After that reset, the handle has to be turned by the accumulated `rotation` about the frame centre, since at that point the full angle is what applies. I'm leaving `rotateHandle` alone here. Whether it should also follow the rotated corner still needs a look. With a rotation of 0, both paths change nothing.

Tests should rotate several times, including across the wrap (for example 350 then 20), and check that the centre of `scaleHandle` equals the border corner rotated by the total angle. They should then call `scaleBy` on a rotated sticker and check the same.